ChatEntity still relies on the old session package and its holder().currentUser() accessor. It also calls DateUtils.formatAudioTime. Other classes that read the logged-in doctor have already switched to the app.account session API. This file needs to do the same so it compiles with the rest of the project. The sender name, avatar, sex and duration text it shows must stay the same.

ChatEntity decides in name(), head() and sex() whether a message was sent by the logged-in user. It does this by comparing UserSession.holder().currentUser()?.id with fromAccount. If they match, it returns that user's nickName, avatarUrl or sex. If they don't, it returns the friend's stored fields. time() formats `second` with DateUtils.formatAudioTime. Other classes such as DoctorSplashView and MessageFragment now import UserSession from app.account and read UserSession.instance.doctorUser. ChatEntity still points at the old import and accessor, and it has to move with them.

I'll swap the import and read UserSession.instance.doctorUser in each of the three getters. The null-safe chain stays as it is. With no logged-in user, the id comparison is null == fromAccount. That falls through to the friend's fields unless fromAccount is itself null, which is worth keeping in mind. For time() I'll call DateUtils.formatMinuteSecond. I still need to confirm it produces the same minute:second string for a given number of seconds. A test should check that the own/friend branching follows the current doctor's id and that the duration formatting is unchanged.